The login-related test classes each carry their own copy of the same helpers: reading the SDK's saved login preferences and restarting the game for a player's next session. The copies have already drifted, since only some check that no login dialog appears on restart. These helpers should be shared, so every restart test asserts the same silent-login behaviour and the tests stay consistent.

In LoginFlowTest, a private saved() returns the shared preferences under Constants.TFYLoginshuju. A private restartGame() pauses, stops and destroys the game, clears broadcast intents, starts the game again and waits for a LOGIN_SUCCESS broadcast. The test that restarts then checks on its own that ExampleLauncher.started(YiJitanchung.class) is null. SignInTest has a near-identical restartGame() that makes that check inside, plus a savedType() wrapper. AccountSwitchTest has another copy of saved(). I will move saved() and restartGame() into GameTestBase as protected members, with the no-dialog assertion inside restartGame(), because a silent login on the next session is the point of every restart. After that, the explicit check in LoginFlowTest becomes redundant, and its Context, SharedPreferences and ExampleLauncher imports go unused.

Another route would be a utility class of static helpers. But restartGame() needs the game instance and startGame() from the base class, so the base class is the natural home. Probably no test restarts and expects the dialog to show. That still needs a look, because the stricter restartGame() would fail such a test. SavedAccountsTest and LoginActivityTest stop using @RunWith directly and extend GameTestBase, so they pick up the same setup.